When someone types a tag into the GIF picker and starts a new search, the screen has no single dependable path that fetches the first batch of results and leaves the pager in a consistent state. It should be clear how many results have arrived and whether the last batch has come in. The pager should restart on its first page. The empty-list label should appear only when nothing was found, and the next button only when there is more than one page. This matters so that searches behave predictably and the flow can be exercised directly in tests.

Today the activity keeps its search cursor in nextSearchIndex and tracks pages through fragmentPos and fragmentSearchCount, and it builds a request from searchUrl with pos and tag. Nothing gathers a fresh search into one callable step. Nothing records how many results have loaded or how many exist in total, so the page count for a search can't be derived once the last batch is known. I want that first batch handled in one suspend function that runs off the main thread. I also want a small reset that puts the pager back on page 0 with an open-ended search count and rebuilds the adapter.

The fetch URL-encodes the trimmed filter text, calls OkHttp, and parses the body with parseGifResponse(result, true). Any exception is logged and treated as a null response. Results are appended to searchGifUrl and offset follows its size. A null list or a batch smaller than limit marks the end. totalCount then becomes the loaded size, and fragmentSearchCount becomes the ceiling of that over CONSTANT_PER_PAGE. A full batch leaves totalCount at Int.MAX_VALUE, and leaves the search count at whatever the reset gave it. With zero results the ceiling comes out to zero pages. The UI work switches to Dispatchers.Main. It clears FLAG_NOT_TOUCHABLE, which the caller probably sets when the search begins, hides the progress bar, and notifies the adapter. Then it either shows the empty label and hides both buttons, or hides the label and previous button, shows next only past one page, and posts setData(0) on the pager. The function appends and does not clear searchGifUrl or reset the cursor. I'll need to check that callers empty the list and set the cursor to "0" before each new search.

I report whether anything arrived through a Ref.BooleanRef instead of a return value. That lets a caller that already holds such a flag, probably inside an existing coroutine, read it after the call. I expose nextPos as a property over nextSearchIndex so the cursor can be read and set from outside without renaming the backing field. The accompanying change makes submitPassword in the password screen public, probably for the same reason: tests want to call into these screens directly.

A test should pin a few cases. A full batch sets the flag and leaves totalCount at Int.MAX_VALUE. A short batch fixes totalCount and the ceiling page count. A failed or empty response leaves the flag false, shows the empty label and hides both buttons. Next is shown only when results exceed one page. Setting nextPos writes through to nextSearchIndex, and the reset brings fragmentPos back to 0.